The auth code imports AppAuth's AuthorizationRequest under a misleading alias, WorkoutData, in AuthFlow. Other auth classes also use aliases that hide real library types. Readers can't tell what the pending request holds. Use the real type names so the login flow reads plainly.

In AuthFlow, net.openid.appauth.AuthorizationRequest is imported as WorkoutData. The pendingRequest field is then declared as AtomicReference<WorkoutData>, which reads as if it held sports data when it actually holds the OAuth authorization request in progress. AuthorizeHandler has the same problem: it uses LoginRequest, TabColors, ContextResources and DrawableResources for AuthorizationRequest, CustomTabColorSchemeParams, ContextCompat and AppCompatResources. I'll drop those aliases there and use the plain names.

I could rename the aliases to something clearer, but nothing clashes with the real names, so a plain import is simplest. The SdkCallbacks-as-VitaminTheme alias in AuthorizeHandler stays as it is; that is a separate question. This is only a rename, so behaviour doesn't change. The risk is a missed reference, for example a spot in the remaining files that still uses WorkoutData. Compiling catches that, and the existing login-flow tests should pass unchanged. No new test is needed.